The filter chip click handler in FilterTextAction calls helpers whose names give no clue to what they do, such as the color lookup and the "first chip or null" lookup. This makes the selection and period-reset logic hard to read and maintain. It should use the standard, recognisable library calls, and chip behaviour must stay exactly as it is.

Today the handler reads the chip's current text color and compares it with a color resolved through h0.a_2.d_2.a(context, R.color.text_filter_item). A match means the chip is still unselected. It also reads h0.a_2.a into a local, colorLock, that is never used. For the period filter it fetches the previously selected chip with fi.m_2.A(filterAdapter.chips, 0), null-checks it, and resets that chip's color and background. Judging from how they are used, these helpers are a resource color lookup and a list getOrNull. They probably match ContextCompat.getColor and CollectionsKt.getOrNull, and the related adapter code is also moving to CollectionsKt calls such as toList and slice.

I'm switching to those calls directly rather than wrapping the unclear helpers, and I'm dropping the unused colorLock read. I still need to confirm that reading h0.a_2.a had no side effect. getOrNull has to return null on an empty chips list, because the existing null check relies on that. The color comparison must still resolve against the chip's own context. A test should click an unselected chip and check it turns accent-coloured. It should also cover the period filter with no previous chip and with one, making sure nothing crashes.